The "trend by store" row, which shows up to five store buttons and logs an impression of the selected store, no longer fits the code around it. The store row layout's view ids, the field names on the store button data, the upload-log flag on the row's status object and the dp-to-pixel helper have all changed in shared code. As a result this view holder is out of step and will not build. I want it brought in line so the row looks and behaves exactly as before. That means the same sizing, the same collapse when empty, the same selection styling, clicks and one-time impression log.

Today `SomeTrendByStoreViewHolder` fixes its root to `100.dp` in `initBinding`. In `setDataOnView` it casts the status payload to `StoreButtonData`. If that is null or has no stores, it collapses the root to 1px. Otherwise it sets the root to wrap content and binds up to five store buttons. If the adapter list is non-empty and the status's `isUploadLog` property is true, it logs the selected store's impression. It then sets that property to false. Each button loads the store image with Glide, sets a selected or unselected foreground and text style, and sends event 0 with the store object on click. The impression log uses `indexOf` of the selected store plus one as the position and sends it under event 505.

What has to move is everything this class leans on from outside. The status object's upload flag is now reached through `isUploadLog()` and `setUploadLog(...)` from the recyclerview model package, not a mutable property. The store data now names its list `stores` and its selected entry `selectedStore`, not `items` and `item`. The layout ids now read `layoutContainer`, `itemStore1` to `itemStore5`, `ivStore` and `layoutStore`, replacing `rootLayout`, `firstItem` to `fifthItem`, `ivStoreImage` and `flClickArea`. The pixel helper is now `toPx()` from `shared`, not `app.network.dp`. The neighbouring goods view holder is making the same switches, so the store row should follow the same conventions.

I'm keeping this a straight translation and not restructuring anything. One tempting option is a small compatibility shim that restores the old property names on `Status` or `StoreButtonData`. That would leave two spellings for the same state and hide the migration the other view holders are already doing. Another option is to rework the five-button loop into a list-driven adapter. That would change behaviour I don't intend to touch here. So each reference maps one-to-one onto its new name, and the control flow stays identical.

The edge cases I need to keep intact are all existing behaviour. An empty or missing payload still collapses to 1px and returns before binding or logging. Fewer than five stores still stops the loop early and leaves the remaining button bindings untouched. More than five still ignores the extras. If the selected store isn't in the list, `indexOf` still yields -1, so the logged position still comes out as 0. The upload flag is still cleared after every non-empty bind, even when `items` is empty and no log is sent. I'm also keeping the inner `val binding` shadowing the class binding inside the loop, because each button's views are read through it.

Beyond this file, the layout XML for this row probably needs the renamed ids if that hasn't been done already. I still need to check that every other reader of `StoreButtonData` and of the status flags compiles against the new names. The store button view holder, for example, still reads `items` and `item` on its data, and I'm not sure yet whether that is the same type.

A test should pin down four things. An empty payload gives a 1px container. A payload with, say, three stores binds three buttons and marks only the one matching `selectedStore` as selected. The first bind with the upload flag set fires exactly one event-505 log, carrying the selected store's id, tracking code and one-based position. A second bind of the same status fires no log, because the flag was cleared through `setUploadLog(false)`.